DropLocationSelectorFragment takes its SelectSameLocationListener only through a private constructor. When the system re-creates the sheet, for example after a configuration change or process death, it needs a no-argument constructor, so it cannot rebuild the fragment and the app probably crashes. The sheet should survive re-creation with its listener restored, or close cleanly when no listener can be found.

Today the class declares a private primary constructor taking the listener as a val, and newInstance is the only way to build it. FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restoring it fails. The listener cannot go into the arguments Bundle because it is an object, not parcelable data. The same pattern appears in other bottom sheets, such as UPIIDBottomFragment and BottomAcknowledgement, so I want to fix this one the same way.

I give the class a public empty primary constructor and turn the listener into a lateinit var. I keep a private secondary constructor that sets the listener, so newInstance still works unchanged. In onAttach, if the listener is not yet set, it comes from parentFragment, or failing that from the host context, when either implements SelectSameLocationListener. If neither does, the sheet dismisses itself rather than crashing later. A test should re-create the fragment inside a listener-implementing parent and check that the listener is restored. It should also check that a host without a listener dismisses the sheet.